The game-test helpers don't hold up for tests that drive the title menu, help, the create screen, the shop or in-game menus. Waiting for the game thread can hang or fail outside play, and a new game's rolls depend on how often the create screen got painted. Tests need a reliable wait and repeatable rolls.

Right now settle() keeps pushing its 30 ms quiet window forward whenever nState isn't 79 and bDrawmap is set, whatever the state. It also does so in states 14, 16 and 21, or when the game thread isn't RUNNABLE. In menu, shop or status screens bDrawmap probably stays raised, because nothing there clears it the way play does. The loop then never goes quiet and trips the 5000 ms "did not settle" assertion. I'll only count bDrawmap as pending work when nState is 80, the play state where the map redraw actually happens. The other conditions stay as they are.

The create screen rerolls on the host's paints. So the stats and later rolls after newGame() depend on how many paints ran, and tests like the fights and the shop become nondeterministic. Reseeding c.rnd with a fixed Random(7) after the final paint() keeps play repeatable. This presumes Random is imported and rnd is assignable, which I still need to check. The new MenuTest, PlayTest and FloorsTest should pass repeatedly, for example hit, miss and hit-back in fights, without timing out in non-play states.